On the camera live view screen, the buttons in several confirmation dialogs do nothing when tapped. This affects the stream-failure retry dialog, the airplane-mode prompt, the firmware-update prompts and the stop-recording confirmation. The user cannot retry, leave, open settings, update firmware, or stop recording from these prompts, and the dialog just sits there. Each dialog's cancel-style button and confirm-style button should do what their handlers already describe: dismiss and leave or resume, and dismiss and proceed. Nothing else about the dialogs should change.

Each of these dialogs is a CustomDialog created with a CustomDialog.ViewEventListener. In onViewClick the listener reads the clicked view's tag as an Integer and compares it against CustomDialog.BUTTON_NEGATIVE and CustomDialog.BUTTON_POSITIVE. The branches themselves look right. The negative branch dismisses dialogA and sets exitAllowed before popFragment, or writes the firmware-dialog flag for the MAC and starts live view, or just dismisses stopRecordDialog. The positive branch restarts live view, opens the airplane-mode settings, starts the firmware update, stops recording, or opens the promotion URL. If none of these run, the tag is never equal to either constant.

The likely cause is that BUTTON_NEGATIVE and BUTTON_POSITIVE, reached through CustomDialog, resolve to the framework's DialogInterface values, probably because CustomDialog extends Dialog. Meanwhile CustomDialog tags its own button views with its own codes, CODE_1701 and CODE_1700. Those names are unclear, but they appear to be the values the dialog actually puts on its buttons. I still need to open CustomDialog and confirm two things: that these constants are what it calls setTag with, and which one goes on which button. From the way the handlers read, I expect CODE_1701 to be the left or cancel button and CODE_1700 the confirm button. If I get them backwards, "Later" would start a firmware update and "Cancel" would stop a recording, which is worse than doing nothing.

I could change CustomDialog instead, either by tagging its buttons with the framework constants or by adding named aliases. That would touch a shared class whose other callers probably already compare against CODE_1700 and CODE_1701, and I might break them. Matching this file to the codes the dialog already emits keeps the fix local. Since no other file needs to change, it also fits. I keep the int comparisons and the intValue calls as they are.

I have to apply this to every listener in the file and miss none. That means the two dialogA handlers (stream retry and airplane mode), the dialogB firmware prompt, the stop-recording dialog, and the gen2 firmware promotion alertDialog. A leftover BUTTON_* comparison would leave that one dialog dead. I'll search the file for any remaining BUTTON_NEGATIVE or BUTTON_POSITIVE uses against a CustomDialog tag.

A few edge cases stay as they are. In the airplane-mode handler, the dialog is dismissed only when the settings activity starts, so a failure leaves it open on purpose. The gen2 promotion's positive branch wraps the dismiss and the URL intent in a try. The firmware "Later" path must still write its flag before startLiveView, and live view stays stopped while the prompt is open. The cast to Integer assumes every clickable view reporting to the listener has an Integer tag. That holds if CustomDialog only reports its own buttons, and that is worth a glance too.

A test should open each dialog, tap each button and check the result. For the stream-failure dialog, the negative button pops the fragment with exitAllowed true, and the positive one calls restartLiveView. For the airplane-mode dialog, the positive button launches the settings intent. For the firmware dialog, the negative button records the MAC flag and starts live view. For stop recording, the positive button stops recording and dismisses, and the negative button only dismisses. For the promotion dialog, the negative button starts live view and the positive one opens the URL. The test should also check that the cancel-side button never triggers the confirm action.